The MutableState<Boolean> that the bracket column passes into MatchListItem has a different, misleading name at each step: selectedMatch in BracketColumnContent and searchQuery inside MatchListItem. The flag is really a dialog-visibility switch that clicking a ready match turns off. It should be named for what it does, so readers stop misreading it.

BracketColumnContent takes a MutableState<Boolean> called selectedMatch and passes it unchanged to MatchListItem, where the same state is the constructor property searchQuery. The only use I can find is in the click action for a ready match with both players known. That action sets the flag to false and then calls onStartMatch. So it is neither a selected match nor a search query. It is a boolean that hides a dialog, probably the one holding the bracket. Both names suggest the wrong type and the wrong purpose.

I'll rename both to dialogVisible so one concept has one name. That covers the BracketColumnContent parameter and its pass-through call, the MatchListItem property, the remember keys, and the comment that says "query". Behaviour stays the same. The call is positional, so the argument order does not change, but any caller that passes selectedMatch by name will fail to compile. I still need to check those callers. This needs no new test. Existing tests should still show that clicking a ready match clears the flag and starts that match.